The payment-signing background thread still collects and forwards the old set of order fields (appId, orderId, requestId, notifyUrl, errMsg, extra, signKey and so on) to tradeServer.paySign. The signing call now expects a different set: user name, device id, channel, serial number, amount, product name, time, product description, package name and private key. Because the thread passes the wrong values, signing requests cannot be built correctly. Please update the thread so it accepts and forwards exactly the fields the signing call needs, in the order it expects.

Today paySignThread keeps ten string fields (appId, requestId, time, errMsg, signKey, orderId, amount, username, notifyUrl, extra), fills them from its constructor, and in run() passes them to tradeServer.paySign. It sends the returned string to the handler with successWhat, and the catch blocks handle failures. The signing call's parameter list has moved to userName, deviceId, channel, serialNo, amount, productName, time, productDesc, packageName and privateKey. The thread's fields and argument order no longer line up with that, so I have to rework the thread to match. The alternative is to map the old names onto the new slots, but fields like notifyUrl or errMsg have no counterpart, so a clean replacement is clearer.

I'll replace the field set with the ten new names. amount and time keep their roles. The constructor will take them in the same order paySign uses them: userName, deviceId, channel, serialNo, amount, productName, time, productDesc, packageName, privateKey, then handler, successWhat and failWhat. Matching the order keeps it easy to check at a glance, since every parameter is a String and the compiler won't catch a swap. I'll update the Javadoc @param list to the new names. The run() call will pass the fields in that order, and I'll rename the local result variable to something readable. Handler dispatch and exception handling stay as they are.

Every caller that constructs paySignThread has to move to the new argument list. I need to check those call sites, because old-style calls with the same count of Strings would probably still compile but put values in the wrong slots. I also need to confirm that tradeServer.paySign really has this parameter order. A test should build the thread with distinct marker strings and check that each one reaches the matching paySign parameter. It should also confirm that successWhat carries the returned string and that the failure paths still send failWhat.